When a response body is cut off partway, the HTTP request wrappers still report the status code with a truncated body, as if the request had succeeded. It should instead come back as an error. The local test web server also needs a way to produce such a cut-off response so this can be tested.

The test web server echoes each request. It answers "/status/N" with code N and never answers "/slow". Nothing it serves breaks off in the middle of a body, so the error path for a failed body copy in the request classes can't be reached from the scripts. MockWebServer already has SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. I'll set that policy when the path starts with "/cut", next to the existing path checks, and extend the class comment. The body is still the normal echo, so the disconnect happens partway through a real body. I'm choosing a socket policy over hand-writing a short body because a body that is simply short would arrive cleanly and never raise the read failure I want to test.

In both MyOkHttpWebRequest variants, the catch around the body copy only logs. I'll make it set a negative code and the exception text on the response it passes back. While I'm in there, cancel should always clear mCall, since a second begin-and-cancel on the same request has to work too. The tests should check that a request to "cut" yields a negative code whose message contains "Exception". They should also check that beginning and cancelling the same slow request a second time gives Canceled or Socket closed again.